The view holders in FirebaseChatAdapter still cast the result of itemView.findViewById to CircleImageView or TextView when binding the avatar, the deleted-message text and the date header text. These casts are redundant, since findViewById is generic and infers the target type from the field it is assigned to. They add noise, draw lint warnings, and are inconsistent with the neighbouring lookups in the same constructors, which already have no casts. Please clean up the remaining casts so every view lookup in the adapter reads the same way. Behaviour must not change.

In several view holder constructors in FirebaseChatAdapter, most lookups such as textMessage, messageTimeStamp, senderName, messageImageView, imageViewPlay and downloadProgressBar are already plain itemView.findViewById calls. A few are not. circleImageAvatar is cast to CircleImageView in three holders. textViewMessageDeleted is cast to TextView in two. txt_message_date in BlendChatDateHeaderViewHolder is cast to TextView. The uncast lookups already compile against typed fields, which suggests the project targets an API where findViewById infers its return type from the assignment target. That makes the explicit casts redundant, and probably leftovers from an older API level.

My fix is to drop the casts and keep the assignments as they are. I am not changing field types, switching to view binding or adding a lookup helper. Those options would touch far more of the adapter than a lint cleanup calls for and would carry more risk. Behaviour should be unchanged either way. With or without the explicit cast, a layout that puts the wrong widget type behind one of these IDs fails at runtime with a ClassCastException, because the generic method casts implicitly too. Nulls pass through the same way. Some layouts probably have no R.id.textViewMessageDeleted or imgAvatar, and those lookups still yield null as before.

The one thing to check is that each field keeps its declared type, CircleImageView or TextView. If a field were declared as View, removing the cast could change its inferred type. The existing uncast lookups in the same constructors suggest this is fine, but the declarations above each constructor still need a look. The CircleImageView import should stay, because the field declarations still use it. No new test is needed beyond the existing chat adapter tests compiling and passing. A quick manual pass should confirm that text, image and video messages and date headers still inflate and bind correctly.